The screen that lets an admin reply to a notification has its API addresses written out as full literal URLs. One is used for posting a reply and one for fetching the notification detail. Other notification and reward screens write out the same endpoints separately, and their hosts are not even consistent with this one. Changing the server means hunting through every activity and risks leaving screens pointing at different places. The screen should take its endpoints from the app's shared webservice configuration, so that one edit moves everything.

Right now the activity calls `webservices.callWebservicenotificationpost` with a hard-coded notification-response URL ending in `?`. The background task calls `callWebserviceNotificationDetailData` with a hard-coded notification-detail URL. It appends `loginuserid` from `Webservices.childInfoList` and `Notificationid` taken from `Notification_sent_detail.repliedblocks_first`. The host in these literals differs from the one written in `NotificationDetail` and `Notification_sent_detail`. That inconsistency is exactly the drift I want to stop.

I'll point both calls at static constants on `Webservices`. The reply post uses `NEW_NOTIFICATION_POST`. The detail fetch uses `NOTIFICATIONDETAIL` with the query string appended. This matches what the sibling notification screens are being switched to, so the whole notification flow shares one definition. I could add a base-host constant and build paths locally. But the other screens use per-endpoint constants, so I'll follow that.

The risky part is the query separator. For the detail call I append "?loginuserid=". That assumes `NOTIFICATIONDETAIL` has no trailing `?`. The post call passes `NEW_NOTIFICATION_POST` as-is where the old URL ended in `?`. So that constant probably needs to carry the `?` itself, or the post helper must cope without it. I still need to check how these constants are defined in `Webservices` and make sure they carry the intended host. A test should build both URLs and pin down that exactly one `?` separates path and parameters. It should also confirm that the reply post still reaches the notification-response endpoint with the same four parameters.